In the method of CreateVideoActivity that pauses the player and opens the change-sound dialog, the dialog is stored in a local variable named as though it were the audio cutter. It is really the menu that offers closing, cancelling, re-cutting the music, choosing new music and one more action. The misleading name makes it easy to confuse with the real trim dialog opened from the same place. The variable should be named for what it is. Behaviour must stay exactly the same.

This method pauses `player`, inflates `DialogChangeSoundBinding`, and builds a non-cancelable `Dialog` with the `R.style.MyAlertDialog` style. It shows the dialog only if it is not already showing. Every button handler dismisses it: `closeButton`, `cancelButton`, `recutMusicButton`, `chooseMusicButton`, and the later handler that updates `videoNameText`, `craftingText` and `craftingSubText`. The trouble is the local name `audioCutterDialog`. `recutMusicButton` dismisses this dialog and then calls `showAudioTrimDialog()`, which is the actual cutter. Anyone reading that handler sees "dismiss the audio cutter, then show the audio trim dialog" and can reasonably think the two are the same thing or that something is backwards.

I'm renaming the local to `musicDialog`, matching what the binding and buttons are about: changing, re-cutting or choosing music. Because it is a final local captured by anonymous `View.OnClickListener` classes, every use has to change together. That means the initial setup calls (`setContentView`, `setCancelable`, `isShowing`, `show`) and the `dismiss()` calls inside each handler, including the one after the text updates further down. Adding a comment instead of renaming would leave the name contradicting the call to `showAudioTrimDialog()` right next to it, so renaming is clearer.

Scope is limited to this method: the variable is local, so nothing outside can refer to it. The dialog's creation, style, cancelable flag, show guard and the order of dismissal relative to `showAudioTrimDialog()` and starting `MusicListActivity` all stay the same. No test needs new assertions. An existing UI check would only need to confirm that each button still dismisses the dialog and runs its follow-up action, and compiling confirms no reference was missed.